In PayModifyAct, the callback that shows a modify-order detail response names its local variable meterBean1. That name suggests a meter bean, but the value is a ModifyOrderDetailBean, which misleads anyone reading the payment flow. It should get a name that matches its type, and nothing else should change.

Inside refreshView, the incoming bean is cast to ModifyOrderDetailBean and stored in a final local called meterBean1. It is null-checked along with its data, then read inside a Runnable on the UI thread to set txtPayPrice, meterAddId, orderCode and the webview URL. The name is probably left over from copying the meter-related code. It makes the detail response look like a meter object, and it sits right beside the real meterAddId field, which invites confusion. I'll rename it to detailBean.

It has to stay final, because the anonymous Runnable captures it. Every use inside run() must follow the rename, or the code won't compile. The variable is local to this callback, so no other code is affected. There is nothing new for a test to check. The work fee text, the two ids and the loaded URL should behave exactly as before, and the null guard is unchanged.